The accessor that composables call to get the current theme's colour palette is simply named `colors`, on both `ThemeTokens` and `BatteryIcons`. The name is vague. At a call site it doesn't say that the palette comes from the active theme, and it is easy to confuse with other colour values in the codebase. I want the accessor to have a name that clearly says "theme colours". Every screen should be updated to use it, including trip cards, account, and calendar. Nothing visible should change: each element should keep the exact colour it uses today.

In the trip composables, every place that needs a colour reads it through `ThemeTokens.colors(composer)` and then picks a field from the result. The live dot and live label use `accent`. The header hint, time summary, arrival caption, ETA text and the labels of labelled values use `secondary`, while the values themselves use `accent`. The thumbnail backdrop uses `surfaceVariant`, the full-screen container uses `background`, and the close button uses `getIconTint()`. The prediction toggle reads `secondary` or `accent` depending on `arrived`, and the map placeholder and arrival caption blend `secondary` at 0.5 and 0.7 alpha. The other screens follow the same pattern through `BatteryIcons.colors(composer)` with fields like `textPrimary`, `textSecondary`, `primary` and `onPrimary`.

The problem is only the name. `colors` doesn't tell a reader that this is the composition-scoped palette of the active theme rather than a constant set. Next to `baseUnit`, `cornerRadius` and the `ThemeTypography` styles, it also reads like one more static token. I'll rename the accessor to `themeColors`, keep the same `composer` parameter, and keep the same returned object, so every field access stays as it is.

I considered keeping `colors` as a deprecated alias that forwards to the new name. That would let call sites move gradually, but both names would stay live, and the vagueness I'm fixing would survive in new code. The calls are mechanical and all inside the project, so a straight rename of the declaration plus every caller is cleaner. The compiler will flag any caller I miss.

The main constraint is to leave everything around each call untouched. The accessor reads from the composition, and many calls sit inside `composer.W(...)` / `composer.q(false)` groups. Examples are the `arrived` branch choosing `toggleTint` and the prediction row that reads `accent` twice. I won't hoist or merge these reads into one shared local. Even if doing that would probably be harmless, it would move reads across group boundaries, and this change shouldn't alter structure at all. The group keys, the changed-flags arguments such as `dirty & 0xe` and `flags & 0xe`, and the alpha factors passed to `o0.x_2.b` stay exactly as they are. The surrounding `float baseUnit = ThemeTokens.baseUnit` reads are unrelated and stay too.

Beyond the trip composables, the declaration itself has to change wherever `ThemeTokens` and `BatteryIcons` define the accessor. They may well be the same palette holder under two names, but that still needs a look. The callers in `AccountScreen`, `CoupleCalendarView` and `CalendarContent` change the same way. Other screens probably use it as well, so I'll search the whole project for remaining `.colors(composer)` calls. I'll also check for any reflective or string-based lookups of the old name, and for previews or tests that call it.

For verification, the build succeeding is the first signal, since a missed caller won't compile. Beyond that, a test should pin down that the rendered colours don't change. Trip card screenshots or colour assertions, in both light and dark themes, should still show `accent` on the live dot and heading and `secondary` on captions. They should also show the arrived and not-arrived toggle tints picking `secondary` and `accent` respectively, and the thumbnail backdrop using `surfaceVariant`. Matching results on the account and calendar screens would confirm the rename didn't point any call site at a different palette.